The generated binding classes for screens that include the shared header layout still refer to the included header's binding as OrderHeaderBinding. The header binding class should now be referenced as com.elsavia.tjapp.databinding.HeaderBinding. This covers the audio item binding and the other bindings that include the header. Those bindings need to compile and wire the header the same way as before.

In AudioItemBinding, the included header takes bindings[1]. The constructor passes it up to TaskBinding with an OrderHeaderBinding cast. onFieldChange routes local field 1 to onChangeHeaderBinding, and that method is also typed as OrderHeaderBinding. Once the header binding class is referenced as com.elsavia.tjapp.databinding.HeaderBinding, all three places (the casts and the parameter type) have to follow. Otherwise they name a type that no longer matches what the include produces. I use the fully qualified name instead of adding an import. That keeps it unambiguous next to the other binding classes and matches how the sibling bindings are being updated.

Slot numbers, the dirty-flag logic and the field-id handling stay exactly as they are. Only the type name moves. The same edit has to land in SettlementBinding, UploadProgressBinding, ReceiveCardBinding, HardwareUpgradeBinding, OrderPayBinding and TicketActivityBinding. TaskBinding's constructor and field types probably need the same change, and I still need to check that. A test should inflate the audio item layout and check that the header binding resolves to the new type without a ClassCastException. It should also check that a header change with fieldId 0 still marks the parent dirty.